In the car list, editing a car from a search result goes wrong. When the list is filtered, swiping a row and choosing edit opens the amend screen filled with a different car from the full list. After a successful save, the change is written to the wrong car, so the row the user edited never shows the new values. The swipe menu also loads the device's installed-apps list, which has nothing to do with cars. Edit and delete should always act on the row the user swiped, whether or not a search is active, and a saved edit should show up in that row.

Right now onMenuItemClick starts with mAppList.get(position). mAppList is filled in initView from getPackageManager().getInstalledApplications(0), so the swipe menu picks an ApplicationInfo by list position and passes it to delete. delete never uses it: it already reads the car with carmanageadpter.getItem(position). The installed-apps list is leftover scaffolding. It costs a package-manager query on every initView, and it could throw if a row position were ever past the number of installed apps. I'm dropping the field, the lookup and the unused parameter, so delete takes only the position.

The real bug is in open and onNewIntent, because they use two different lists. The search box narrows what the adapter shows. The position handed to the menu listener is therefore a position in the adapter's current rows. open, however, reads the licence and SIM number from detaillist.get(position), and detaillist is the full list. With a filter active, the amend screen opens filled with whichever car sits at that index in the full list. onNewIntent has the same mismatch on the way back: it writes the edit into carVo.getResult().getData().get(item_position), again a full-list index. An edit made from a search result lands on some other car.

The fix is for both places to resolve the position through carmanageadpter.getItem, which is what delete already does. I could also stop passing positions and pass the car id instead. carId already exists, and an id would be sturdier. But AmendCarActivity's round trip is built on item_check and item_position, and I'd rather keep that contract than redesign it here. The rows the adapter hands back are the same CarResultDataVo objects that carVo holds. So setting the licence number and SIM id on the adapter's item also updates the full list. After notifyDataSetChanged the filtered view shows the edit, and so does the unfiltered view once the search is cleared. The comments in onNewIntent should say this, and should name AmendCarActivity as the sender of the bundle.

That also means AmendCarActivity has to send the bundle. On a successful save it should start this activity again with a "bundle" extra holding amend_licnumber, amend_simnumber and item_position. This list runs singleTask, so that arrives in onNewIntent instead of creating a fresh screen. onNewIntent keeps its existing guards: both strings must be non-empty, and anything missing only gets logged by the catch. While I'm in this area, the adapter's currentCarResultDataVo should follow selectedIndex rather than the recycled radio button's checked state. A recycled view can carry a stale check.

Tests need to stop using row 0, where the full list and the shown list happen to agree and hide the bug. A swipe-delete on a later row should remove that car, 鲁E67890, and leave 鲁E12345. A swipe-edit on another row should open the amend screen with 鲁E24680 and 13912340003. The key case runs the whole flow. Filter by "246", swipe-edit the only shown row and check the amend screen has 鲁E24680. Save a new licence number, and confirm AmendCarActivity starts CarManagementActivity. Deliver that intent through newIntent and check the row now shows the new number with its SIM. Then clear the search and check that 鲁E12345 is still listed and 鲁E24680 is gone. That proves the edit hit the right object in the full list and not the row at the same index.